The "pull up to load more" and "release to load more" footer labels are set through a footer-layout accessor. That accessor is not the library's public way to relabel a loading view. Every pull-to-refresh screen should set its bottom labels through the library's public API instead, so the screens don't depend on internal layout classes.

Right now DynamicChild gets the footer from mDynamicListView.getFooterLayout() as a LoadingLayout from the library's internal package. It then calls setPullLabel and setReleaseLabel with the pull_up_to_load_more and release_up_to_load_more strings. The pull-to-refresh library has a public ILoadingLayout interface, and getLoadingLayoutProxy(false, true) returns one scoped to the end (bottom) loading view only. That covers exactly this use: both label setters work on it, and the header labels stay untouched. I'll declare the variable as ILoadingLayout and add its import. The LoadingLayout import probably becomes unused, so that still needs a look.

The same pattern is in many other screens: list, grid and scroll views, plus XDNearByUI, which reuses one variable for two views. All of them should switch together so the accessor can be dropped consistently. A check should confirm that pulling up shows the load-more texts and pulling down still shows the default refresh labels.